The wolf golem's inventory screen works only on the client. When a player opens it, the server opens no container, so moving items between the wolf and the player's inventory is not tracked by the server. Shift-clicking also does nothing useful. The screen should behave like the unique golem's screen. The server should open the same container the client shows, over the wolf's slot(s) and the player's inventory. Shift-clicking a wolf slot should send its stack to the player, and shift-clicking a player slot should send the stack back into the wolf.

Today the GUI handler returns a server container only for UNIQUE_GOLEM_GUI. Its comment says outright that WOLF_GOLEM_GUI gets null. GuiWolfGolem therefore builds its own private ContainerWolfGolem. That container lays out the wolf's slots down the left column, followed by 27 main player slots and 9 hotbar slots, and it checks that the wolf is alive and within 8 blocks. Because nothing on the server mirrors it, any item moved there is client-side only. The container also never overrides the shift-click transfer method, func_82846_b. It probably falls back to the base Container behaviour, which does not move anything.

I could write a separate server-side container class. The client and server need identical slot layouts for window syncing to work, though, and the existing nested class already has that layout. So I'll make ContainerWolfGolem and its constructor public. GUIHandler can then build it in a new WOLF_GOLEM_GUI branch. That branch looks up the entity by the x argument, returns null if it isn't an EntityWolfGolem, and passes the player inventory, the wolf's golem inventory and the wolf. The class comment also needs updating, because it currently says the server opens no container.

For shift-click I'll use the golem inventory's size as the boundary, since the wolf's slots come first. A click on an index below that size merges the stack into the player range, from golemSlots to the end of the list, with reverse=true. That fills from the hotbar end, so the last hotbar slot is tried first. A click on any other index merges into 0..golemSlots without reversing, so it fills the first wolf slot that accepts the item. If the merge fails I return the empty stack. Otherwise I clear the slot if its stack is now empty, or mark it changed if not, and return the copy taken before the move. An empty or missing slot returns empty, which ends the caller's repeat loop.

The tests should open the GUI through openGui with WOLF_GOLEM_GUI. They should check that the client screen is a GuiWolfGolem and that the player's open container shows the wolf's flint in slot 0. Shift-clicking slot 0 should empty the wolf, put 2 flint in hotbar slot 8, and return 2. A second click on slot 0 should return empty. Shift-clicking the last slot, the last hotbar slot, should put the 2 flint back into the wolf's first slot.